Reading items out of the list adapters still takes explicit casts, such as casting each scheduleAdapter item to MultiItemEntity in the schedule click handler. These casts clutter the handlers and hide type mistakes until runtime. Item lookups should come back already typed, so callers need no casts.

In the schedule click handler, I set selectedPosition first, then fetch the row with scheduleAdapter.l(position) and cast it to MultiItemEntity. After that, an instanceof ScheduleBeanTitle check skips header rows, and any other row is kept in selectedTodo. The cast is probably needed only because the adapter's lookup does not declare its element type. Once the adapter's type carries its element type, the cast adds nothing, and keeping it would only hide a mismatch the compiler could otherwise catch.

I am not replacing the cast with a narrower one. The instanceof check has to stay, because this list mixes header rows and item rows. The same redundant casts appear at lookup sites in other files, for example the home, inventory folder and week swipe code, and they should all be cleared together. I should check the remaining adapter call sites for the same pattern. Behaviour should not change. A test should still show that tapping a header row is ignored, while tapping a schedule row sets selectedPosition and selectedTodo before any dialog or callback runs.